When an M3U playlist option such as a VLC option carries a value with a stray percent sign, for example "100%", loading the playlist fails with an uncaught exception. Such values should be passed through unchanged, so playlists containing them still load.

In M3uPlaylist, each option value is tested by calling URLDecoder.decode on it. If decoding leaves the value unchanged, the value is treated as raw and gets URLEncoder-encoded; otherwise it is assumed to be encoded already and is kept. The surrounding try only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, as in "100%". That exception escapes the catch and aborts parsing of the whole playlist.

The simplest fix is to also catch IllegalArgumentException in the same multi-catch. The result is that an undecodable value stays exactly as written and vlcop is left as it was. I'd rather not try to re-encode such values, because the existing rule already keeps anything it does not recognise as raw. I'll update the comment to cover this case. A test should parse an option like "key=100%" and check that it is kept verbatim, and that encoding of a raw value with a space still works.